UdeskImHelper no longer builds because the debug cache it reads now exposes the selected environment through a different property. Opening the Udesk chat after login should again pick the test or production URL from the current environment setting, as it did before.

Right now openChatAfterLogin reads DebugCache.getInstance().serverType twice. The first read is tested for signKey, though both branches give an empty string, and the second sends any non-zero value to the test plugin URL. When the value is zero it falls through to the AppFlavor.flavor check for the production tenant URLs. The debug cache now carries that same environment selection under systemAmbient. This looks like part of a wider move onto the shared library, and ShareRequests is dropping ActivityStack for BaseApplication.getInstance().getCurrentActivity() in the same effort. The old name no longer resolves, so this file is part of the build breakage.

I'll switch both reads to systemAmbient and keep the != 0 comparison. Zero still means production, and the flavor branches stay as they are. I'm deliberately not adding a new environment abstraction here, since the aim is only to follow the rename. I still need to confirm that systemAmbient uses the same encoding as serverType, with 0 meaning production. If it does not, the wrong URL would be chosen without any error. I also need to search for other readers of serverType. A test should pin that a zero value picks a flavor URL and a non-zero value picks the test URL.